The 举报人信息 form (name, address, telephone, email) opens already filled with whatever was saved from the previous report. It should open blank every time, so the reporter enters their contact details for each report on purpose. Saving the details and returning them to the report screen should still work as before.

Right now onCreate loads the "userDetail" preferences and then loops over KEYS and IDS, setting each EditText to the stored string with "" as the default. That loop is the only reason the form comes up prefilled. So I drop the loop and keep everything else. The preferences field stays because the enter handler probably still writes the four keys and passes them back as extras. I also remove the sentence in the class comment that says the stored values fill the form next time.

I could clear the stored preferences instead, but other code may read "userDetail", and the goal is only a blank form. Once the loop is gone, I need to check that KEYS and IDS are still used in onClick and are not left dead.

The test should cover a report started from JingbaoReportActivity. It should fill name, address and telephone but leave email empty. Pressing enter should then show report_wrong_enter_warning and leave the activity open. After email is filled in, pressing enter should finish the activity.